When the channel home screen's header request is refused, the screen has no test that checks it shows a readable error message rather than staying blank. The channel home tests should cover this. They should confirm that opening a channel whose header call fails shows the empty-state message. The message must be visible, have text, and be legible against the window background. Without such a check, a blank or unreadable message could go unnoticed when a request fails.

The channel home tests currently cover the happy path. They build the activity with a channelId extra, idle the main looper until posts appear, and tap R.id.ai8 to load more. Nothing covers the case where the header request (command 1212) gets no reply. In that case the activity should fall back to its empty view, R.id.empty_msg. I want a test that has the test server refuse 1212 with WnsTestServer.NO_REPLY_REGISTERED and then opens channel 15. The reply arrives asynchronously, so I'll poll the same way the neighbouring tests do. Each pass idles the main looper for 50 ms, sleeps briefly, and looks the view up again, with a 30-second deadline. The loop ends once the TextView exists, is shown, and has non-empty text.

Being visible with text isn't enough, because the message could be drawn in a colour that blends into the page. The shared assertReads helper from TextOnItsBackgroundTest checks legibility, and I'll compare against the decor view's background cast to ColorDrawable. That cast assumes the window background is a plain colour, which the rank-list test also relies on. If a theme ever changes that, the test will fail loudly rather than silently. The test needs two new imports, for assertReads and ColorDrawable. It should pin down three things: the message appears, it is non-empty, and it reads against the background.